CourseTagViews reads its tag text colour and background drawable from its styled attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the wrong values can be picked up without any error. Attribute reading should follow the declared attribute names, so that XML-set colours and backgrounds stay correct.

Right now the init block calls ta.getColor(0, …) and ta.getResourceId(1, …) on the TypedArray from R.styleable.CourseTagViews. The comment claims index 0 is the text colour and index 1 the background. That only holds while the declare-styleable order stays the same. The generated index constants are in alphabetical order, so adding or renaming an attribute can quietly change which slot each one lands in. I'll switch to R.styleable.CourseTagViews_tagTxtColor and R.styleable.CourseTagViews_tagViewBg. I'll keep the defaults as they are, yoga_base_color and shape_course_tag_bg, and trim the comment so it no longer promises positions. Ob6ProgressBar, VerCodeEditText and TimeSeekBar get the same treatment, because they read by raw index too.

One thing to check is that the attribute names in the styleable really are tagTxtColor and tagViewBg. If they aren't, the build fails, which is better than reading the wrong slot. A test should inflate the view with one attribute set and the other left unset. It should confirm the set value is applied and the unset one falls back to its default.